The login tests drive the screen by calling performClick on views found by id or text, and by calling setChecked directly on the privacy checkbox. That passes even when a control is hidden, scrolled off screen, covered, or not yet bound to its click listener, so the tests prove little about what a user can actually do. Other tests get around layout by forcing tall screens. I want the login flows exercised the way a person would: tapping the visible words and touching controls inside the window. I also want a few layout promises pinned down: the account field's underline and the policy text staying on screen.

Right now accountLogin in the login test finds tv_select_account and calls performClick on it. It then sets the privacy CheckBox with setChecked(true), checks that the login button is enabled, and calls performClick on it. The phone-code test does much the same. It finds "账号登录" and "验证码登录" through Shown.viewWithText and clicks them directly, and it clicks tv_get_code and the login button by id. None of this asks whether the control is on screen, in the window, or has its listener yet. The bindings set listeners at the next frame, so a direct performClick can also run before the screen is truly ready, or hit a view a user could never reach.

What I want is a tap by word, shared across the test classes. It idles the main looper briefly so the bindings have drawn, asserts that Shown.tap found the word in the window, then idles again so the click can fire once the frame the press requested is drawn. Shown.tap already exists and the membership test already calls it with assertTrue. Wrapping it gives one place to hold the timing and the assertion. Since other tests import type from this class, I put tap there as a public static method so they can import it the same way. That lets them drop their tall-screen @Config qualifiers, because a tap has to land inside the real window anyway.

The checkbox has no word of its own to tap, so I need a second helper, touch, for a bare View. It lays out the page and calls requestRectangleOnScreen on the control's own bounds so any scrolling parent brings it into view. It lays out again, asserts Shown.inWindow, and then touches it through Shown. This is better than setChecked because it checks that the box is really reachable. There is one catch: a touch toggles the box. If a test has already ticked it, or it starts checked, a second touch would untick it. So accountLogin touches only when the box is not checked, then asserts both that it is checked and that login is enabled before tapping "登录".

Tapping "登录" by word has a risk: "账号登录" and "验证码登录" also contain that text. I'm relying on Shown.tap matching the whole word rather than a substring, and that still needs a look in Shown. "获取验证码" replaces the tv_get_code click, and "用户协议" is the policy text I check stays visible.

I also want to pin down the two layout promises. In the sales login test I open the login screen, tap the account tab, and touch the linkMan field. After letting any animation settle for 600ms and laying out, v_account_line should be in the window and its top should equal the field's bottom, so the underline sits right under the field. In the phone-code test, after switching to the code tab, the phone form takes the account form's place. The "用户协议" text must still be in the window and must not be pushed off screen.

The other tests change alongside this one. The membership, switch-account and find-password tests replace their direct clicks with tap, including selecting the find-password tab by its word "手机号找回" instead of calling TabLayout.select. The membership and switch-account tests also lose their Config height overrides, since the default screen now has to work.